The post-processing API on AdvancedFieldResult carries a misspelled method name, addPostProcressData, and every calculator and test has to copy the typo. It should be spelled addPostProcessData everywhere so callers and readers are not tripped up by it.

The PolarizabilityCalculator calls result.addPostProcressData twice. One call sits in the branch that clones the original molecule, runs a 3D clean and attaches the "detailPrimary3D" display options. The other, in the else branch, passes the plugin's result molecule with no options. The method name itself is the problem, not the behaviour. AdvancedFieldResult defines the misspelled overloads, so this calculator and others, such as PKACalculator, inherit the typo. I am renaming the overloads in AdvancedFieldResult to addPostProcessData rather than adding correctly spelled aliases, because aliases would leave two names for one operation.

Since this is a rename with no shim, every caller has to move in the same step or the build breaks. Here that means both call sites, with arguments and forceList values left as they are. SingleStructureFieldResult overrides six of the overloads and calls super in its constructor, so it has to follow as well. Its parameter names there can be aligned to fieldName, additional and forceList. DisplayOptionsTest and AdvancedFieldResultDtoTest also call the old name. Any remaining call sites across the project still need a search. The existing tests are enough to pin this down once they compile against the new name, and no behavioural test is needed.